The adapter layer's names for the variable-holding scope and the per-bridge runtime state (`Scope`, `BridgeContext`) are inconsistent and misleading. Every handler and filter should use clearer names (`Environment`, `RuntimeContext`) so signatures read consistently, with behaviour left unchanged.

`ActionJsonHandler` stores an `ActionHandler`, a `Scope` and a `BridgeContext`, takes them in its constructor, and uses them to forward JSON events to the action. The naming problem is project-wide. `Scope` and `BridgeContext` appear in the `handle` overrides of `AbstractHandler` subclasses, in the `ObjectMethodHandler` and `NamedMethodHandler` interfaces, and in helpers such as `EventCallContext`, `ActionViewFilter` and `WebViewEventSender`. So I have to rename the types everywhere in one pass, or compilation breaks. Adding aliases or adapter types would leave both names in use, so I won't do that.

In this class I change only the two field types, the constructor parameter types and the javadoc for `scope`. I keep the variable names `scope` and `context` to keep the change small. The `context` javadoc still says "Bridge context", which is probably worth rewording later. Nothing changes at runtime, so compiling cleanly is the main check. Existing handler and event-dispatch tests should still pass, and references such as `RuntimeContext.access$12600` need a look so they still resolve.